The design-system module no longer compiles, because several call sites use parameter names their callees do not accept. In the arc surface, the bottom and top arc drawing calls are among them. These calls need to match the current signatures so the module builds and previews render again.

ArcSurface paints its arcs in a drawBehind block on a full-size Box. It calls drawBottomArcs first and drawTopArcs second, so the top arcs cover the bottom ones where they overlap, and both sit behind the content. Each call passes arcColor and a named argument alpha = 1f. The drawing helpers probably take that value as scale now, not alpha, so the named argument no longer resolves. The same kind of drift shows up elsewhere: button examples pass leadingIcon where the buttons take icon or leftIcon, and a detail row is called with old argument names.

The fix is to rename the argument at the call site to scale, keep the value at 1f, and leave the color, the drawing order, the alignment and the content slot as they are. I still need to check the helpers' definitions to confirm that 1f means the unscaled size, so the arcs keep their current size. I would not change the helpers back, since other callers probably rely on the new name. A quick preview of the surface should show both arc sets in their usual place behind the content.